The settings tests carry checks that add nothing. A picker reference is captured only so it can be asserted non-null after the dialog closes. The static label checks on PollingIntervalItem tie the suite to display strings. Trim them so the tests assert only the behaviour they are named for.

In the refresh-interval flow, the test waits until top("unnamed.IntervalPicker") is non-null and then stores it in a local. It asserts that local non-null only after the picker has gone. The waitUntil already proves the picker appeared, so the stored reference and its assertNotNull are redundant and just keep an unused-looking variable alive. The same pattern shows up in other suites, where a page object is kept only to be asserted later. I'm cleaning all of those up the same way, keeping the call and dropping the local.

The intervalZeroIsManualOneIsAtStartUpOtherwiseAPeriod test opens with three stat calls to getLabel for 0, 1 and 600000. Those pin label text rather than the refresh behaviour that the intervals and refreshes arrays exercise. I'm dropping them and leaving the loop over 0, 1 and 300000 untouched. The "Manual" check of refreshInterval after the picker closes stays, and that is what should keep guarding the flow.